The game activity's fields have misleading names, and that makes the reward and timer logic hard to follow. `freeTime` holds a value in seconds. `sessionMinutes` holds extra bonus minutes, not the session length. `googleCoinValue` is just the base coin rate. `isAdFinish` is true while an ad is playing, which is the opposite of what the name says. The ad callback's parameter is called `b`. I'd like these renamed so each name says what the field holds and in what unit, with no change in behaviour. The sibling game activities are being cleaned up the same way.

The activity keeps four pieces of configuration that come from `apiManager.getAppData()`. `googleCoinValue` comes from `getGameCoins()` and is the base rate that every reward tier multiplies. `totalSessionInMinutes` comes from `getGameSessionLimit()`. `freeTime` is `getGameSessionMinutes() * 60`, so it is a count of seconds. `sessionMinutes` comes from `getGameExtraMinutes()`. `startTimer` adds `freeTime` to `sessionMinutes * 60` to get the end time in seconds. `calculateCoins` compares `timerSeconds` against `freeTime` plus 60, 120, 180 and 240 to choose a tier.

The names work against the reader. `freeTime` hides its unit, even though every comparison treats it as seconds. `sessionMinutes` sits next to `totalSessionInMinutes` but means the extra minutes, not a session length. `googleCoinValue` suggests something tied to Google when it is just the per-game coin rate. The worst one is `isAdFinish`. It is set to true right before an interstitial shows and back to false in `onAdClosed` or `onAdShown`. `tryClaimCoins` checks `!isAdFinish`, which reads as "the ad has not finished" but actually means "no ad is running." The callback parameter `b` also says nothing.

I'll rename each one to say what it holds. `freeTime` becomes `baseSessionSeconds`, `sessionMinutes` becomes `bonusMinutes`, `googleCoinValue` becomes `coinRate`, `isAdFinish` becomes `adInProgress`, and `b` becomes `isShown`. `coinRate` matches the name the per-minute activity already uses, so the activities line up. I'm not inverting the ad flag's boolean value; I'm only naming it for what it already means. Inverting it would touch every assignment and the check in `tryClaimCoins`, and that adds risk with no benefit.

The code suggests a bigger cleanup. `calculateCoins` repeats the same tier ladder three times: same day under the limit, a different day, and no stored session. Pulling it into a helper would be tempting. I'm holding that back, because it changes structure and should be reviewed on its own. This pass should be a pure rename that anyone can check line by line. Likewise, the 1.2, 1.5, 1.9 and 2.2 multipliers and the redundant `>=` lower bounds stay as they are.

There are two edge cases. `rpbProgressBar.setMax` takes the seconds value, so the rename has to keep passing seconds there and must not quietly turn it into minutes. All arithmetic stays the same: `baseSessionSeconds + bonusMinutes * 60` is exactly the old expression. The flag is written in two places, `showInterstitialAd` and the JavaScript interface's `showAd`, and read in `tryClaimCoins`. All three need the new name or the class won't compile. These are private fields, so nothing outside the class should refer to them, but a quick project search for the old names is cheap. A sweep of the other activities for leftover mentions, including any comments, is worth doing too.

Since behaviour shouldn't change, a test should pin down the tiers. With a known base session length, a `timerSeconds` just below the base, at the base, and at base plus 60, 120, 180 and 240 should give tiers 0 through 5 with the same claimable flags and coin amounts as before. Reaching the session limit on the same day should still give tier 6. The timer end should equal the base seconds plus the bonus minutes times 60. While an ad is showing, `tryClaimCoins` should not move to the claim state.